Breathing-cycle detection drops the final cycle using a different criterion from every other cycle, and the peak-to-average crest ratio is computed from a sum that only includes crests that set a new maximum. Both skew results. Cycle filtering should be consistent and the ratio should reflect a true average.

After the loop, the trailing cycle is removed if its crest is below mincyclehight or its timelen is below mincycletimelenth. The existing comment admits that the loop tests margin instead of crest. So a last cycle with a large crest but a small margin survives, while an identical cycle mid-stream would be rejected. I'll switch the final check to getMargin() so one rule applies to all cycles. I'm keeping the timelen condition and the size() > 0 guard unchanged.

In the ratio method, avg only accumulates inside the branch that updates max, yet it is divided by list.size(). That is neither a sum of maxima nor a real mean. Moving the accumulation out of the if makes avg the sum of every crest, so the result is max divided by the mean crest. An empty list still divides by zero, and I'm leaving the comment noting that. Tests should check the ratio on a known crest sequence, and check that a final cycle with a large crest but a small margin is dropped.